The alarm panel code is hard to follow because its local variables carry names that say nothing about what they hold: tmp1, tmp2, text2, details1, cr1, count, isSpecific. A couple of locals are declared and never used, and a JTable constant is reached through an instance instead of the class. Anyone changing the trap description wrapping or the row bookkeeping first has to work out which temporary is which. I want the names to describe their contents and the dead declarations gone, with no change at all to what the panel shows, logs or stores.

The description wrapping for type 2 traps is the worst part. The code splits the description at "Trap Severity Level". The tail goes into text2 and is appended unchanged. The head goes into tmp1, has its newlines replaced with spaces, and has its double quotes stripped into tmp2. The loop then breaks it into lines of about 40 characters at the last space. Inside that loop tmp1 is reused as the 40-character window, so one name means two different things within a few lines. I'll call the head part, the cleaned string plainText, and the tail severityText. part also stays the name of the window inside the loop. That keeps the same reuse the code has now, and the window is still a piece of the text before the severity label, so the name still fits.

The row vectors are simpler. In the method that builds an alarm, details1 holds the five table cells: index, host, source, severity and time. It is added to rows while the StringBuffer goes into details. The renumbering loop uses the same name for the fresh vector that replaces each entry. Calling it row in both places makes clear that it is a table row and not part of details, which matters because the comments stress that rows and details are kept in lockstep. In the table setup, cr1 becomes severityRenderer. AUTO_RESIZE_NEXT_COLUMN should be read from JTable instead of through alarmTable. That is the same static field, only read the normal way.

In the trap handling switch, isSpecific holds trapPDU.getTrapType(), which is the generic trap number the cases map to "Cold Start" and so on. The name suggests a boolean about specific traps, which is misleading, so trapType is better. In showSelectedDetail, count is not a count. It is the 1-based index parsed from column 0 of the selected visible row and used as details.elementAt(count - 1). I'll call it index. The same method declares darkCyan and darkGreen and, as far as I can tell, never reads them. I'll check the rest of the method before deleting them, so I don't drop something the severity colouring depends on.

I am deliberately not restructuring anything. Pulling the wrap into a helper, or replacing the raw Vectors with typed collections, would be reasonable. But that changes more surface, and I want a reviewer to be able to confirm at a glance that every statement computes exactly what it did before. The behaviour should stay identical: same substring bounds, same replaceAll calls, same loop bound of plainText.length() / 40, the same final append of plainText.substring(end), and the same index - 1 lookup.

Because these are locals and I'm using a class-qualified constant, nothing outside this file should need to change. I'll still search the file for any leftover use of the old names, so a missed rename is caught even if it resolves to a field with the same name instead of failing to compile.

A test should pin down the exact detail text produced for a type 2 trap whose description spans several wrap points and contains quotes and newlines, including the severity tail on its own line. It should also check that selecting a row under an active filter shows the matching details entry, and that the renumbering after removal still yields indices 1 through n. If those results match before and after, the renames are safe.